The code has casts that do nothing: findViewById results are cast to View even though View is already what it returns, and an int cast is applied to the screen width. Lint flags these. Remove them across the activities and fragments.

In NewestActivity's row holder, delimiterLine is assigned from findViewById with an explicit (View) cast. That call already returns View, so the cast adds nothing. The same pattern shows up in DealerPage, UniversalAdDetailActivity and the dealer screen. In MessagesThreadFragment it is worse, because the wrapped cast forces extra parentheses around a plain setVisibility call. Further down, oneAdParams.width is set from (int) screenWidth. I expect screenWidth is already declared as int, which would make that cast redundant as well. I will check the declaration first. If the field turns out to be a float or double, dropping the cast would stop the file compiling, and the cast would have to stay.

I am removing only the casts, not rewriting the lookups with typed generic helpers. That keeps the change mechanical and leaves behaviour the same. The narrowing casts to LinearLayout, TextView and ImageView are needed and stay as they are. A clean build with no new lint warnings is enough to confirm the change.